The scanner screen has two problems. It holds the camera while it sits in the background, so other apps cannot open it until the screen is destroyed. And when camera permission is denied, it asks again at once, over and over, so the user is stuck in a permission loop. The screen should let go of the camera in the background and take it back on return. A denial should tell the user why and close the screen.

Today SimpleScannerActivity starts the camera either in onCreate or in onRequestPermissionsResult after a grant. It releases the camera only in onDestroy. Leaving the app therefore keeps the camera open. On request code 1000, a denial calls checkForCameraPermissions again, which asks again. A user who keeps refusing never gets out. I stop the camera in onStop and start it again in onRestart. I use onRestart rather than onStart because onStart also runs right after onCreate, and that would start the camera a second time. In onRestart I start it only when Utilities.isCameraPermitted holds, and I set the result handler again before startCamera. The stop in onDestroy stays, so calling stopCamera twice has to be harmless; I still need to confirm that.

On denial I show a short message through Utilities.showMessage and call finish, since the screen has nothing to scan with. A test should check three things: going to the background frees the camera, coming back resumes scanning when permission is held, and a denial closes the screen after a single prompt instead of re-prompting.